The page-state callbacks in `IPageStateView` are awkward to use. Registration hands back the view object instead of the state that was shown, and the retry callback receives a nullable state. Both callbacks should report a non-null `PageStateType` so callers can react to the actual state without null checks.

Right now `registerLoadSir` and `registerLoadSirByView` take a `callback` typed `(IPageStateView) -> Unit` and a `retryCallback` typed `(PageStateType?) -> Unit`. Callers get the view back, which they already hold, instead of the state that is being displayed. The retry callback forces null handling even though a retry always comes from some concrete state. I'll change both callbacks to take a non-null `PageStateType`. That gives callers the one piece of information they need and keeps the two callbacks consistent. The defaults stay as they are: `callback` defaults to null and `retryCallback` has no default.

This is an interface change, so every implementer has to be updated. Their internals must now pass a non-null state wherever they invoke these callbacks. Any place that currently passes null needs a look. Call sites that use the lambda parameter as a view will also break and need adjusting. A test should register a callback and check that the state it receives matches the state that was shown. It should also trigger a retry and check that the reported state is the one the retry came from.